When a rider ends a ride right after returning from the parking photo, the ride screen asks the backend for the current ride at about the same moment. If that answer is slower than the end's and reaches the app before the end is taken in, for example while the main thread is busy, the ended ride is put back and covers its summary. A ride that has ended should stay ended, and home should show the summary.

Today fetchCurrentRide asks for the current ride and the active rentals together. It applies the ride state whenever the ride fetch succeeds and keeps the old state only when that fetch fails. The end-ride path, on success, posts a state with rideSession cleared through activeRideState.postValue. Nothing orders the two. A ride fetch sent before the end can return afterwards still carrying the live session and overwrite the ended state. It can also land just before the end's posted value is applied. Either way the ride reappears over OffboardingFragment. Comparing timestamps or session ids would depend on what the backend sends. What I need is simpler: know whether any end finished while this fetch was in flight.

So I keep a @Volatile counter, ends, and bump it on a successful end. fetchCurrentRide reads it before asking and applies the answer only if the counter is unchanged. The answer is then discarded, rentals included, exactly as with a failed fetch, so the kdoc needs to say that. A fetch started after the end reads the new count and applies normally. Only the end's success path increments, so a failed end leaves fetches untouched. The test adds a fourth vehicle and a one-second current-ride latency. It sleeps so the slow answer arrives behind the end's, then expects the OffboardingFragment to stay on top.